SetTabLayoutSize comes out slightly smaller than the percentage asked for. On a 1080-pixel-wide screen, asking for 50 gives 500 pixels instead of 540, and height has the same problem. Percent sizes should match the real share of the screen, so tab layouts line up with other views sized by percentage.

Right now SetTabLayoutSize passes -1 and -2 through as layout constants. For any other value it computes n * (screenWidth / 100) and n2 * (screenHeight / 100). Because the integer division runs first, the remainder of the screen size is dropped before the multiply, and the loss grows with the percentage. The existing comment even gives the 1080 → 500 example. The fix is to multiply first and divide last, as in n * screenWidth / 100. Then only the final division truncates, and the error stays under one pixel. I would rather not switch to float math and rounding: keeping integer arithmetic gives the same floor behaviour the callers get today, and the overflow risk is negligible for percentages and realistic screen sizes. The -1/-2 branches stay as they are.

Both tabLayout and tabContainer use the same expressions, so I fix both, and the stale comment about lost remainders goes. The test for 50 and for the height of 10 currently expects the old truncated formula, so its expectations need to change to the multiply-first form. That pins down the corrected size for both views.